The borrow list's file-size sort modes (largest first and smallest first) never report two items as equal, even when their fileSize values are identical. That breaks the Comparator contract, so sorting can reorder equal-sized items arbitrarily, or even fail. Items with the same size should compare as equal so that sorting is consistent and stable.

In BorrowSortComparator, the two fileSize modes start from a default result, probably -1 because the comment says only 1 or -1 comes out. They set result to 1 only when the subtraction is negative. In the descending mode that subtraction is item minus otherItem, and in the ascending mode it is otherItem minus item. So equal sizes fall through to the default non-zero value. That means compare(a, b) and compare(b, a) have the same sign for equal items, which violates the symmetry the Comparator contract requires. TimSort can then throw "Comparison method violates its general contract".

The smallest fix keeps the existing subtraction style. I add a branch to each mode that returns 0 when the difference is zero, and I update the comments to match. Rewriting to Long.compare would avoid overflow from subtracting very large sizes, but that problem is separate and I'm leaving the structure alone. A test should check that compare returns 0 for equal fileSizes in both modes, and that the order of non-equal sizes does not change.